The Edit URL bottom sheet finds its views through a helper from an unrelated ads library and reaches its activity and arguments through opaque fragment calls, S() and T(). The same pattern appears in the other screens. Anyone reading or maintaining the code cannot tell what these calls do. I want the sheet to use the standard Android and AndroidX fragment and view APIs. Its behaviour should not change.

Right now EditURL inflates its layout and then looks up the long URL input and the submit button with ld0.a(view, id). That is a static helper from com.google.android.gms.internal.ads, which has nothing to do with this screen. It gets the shared UrlViewModel from new ViewModelProvider(this.S()) and parses EditURLArgs from this.T(). The names make the intent unreadable. They also tie the file to an internal ads class it should not depend on. Judging by how they are used, S() must return the host activity and T() must return the argument bundle. That means requireActivity() and requireArguments() are the honest replacements, and ld0.a can become a plain view.findViewById. Once that is done, the ads import goes away.

I'm keeping the structure as it is: the nested null checks, the viewId variable that names the missing view in the exception, and the cast of the root to LinearLayoutCompat. That keeps any failure identical to what happens today. The other fragments and UrlInfoMenuListener need the same treatment, and EditURLBinding needs to exist with the root, input and button fields. A test should open the sheet with a long URL argument and confirm the input is prefilled. It should also confirm the view model comes from the activity scope and is the same instance the activity holds.